When the logistics lookup on the my-order screen fails, the express detail text still says "暂无物流信息", the same as when an order has no logistics at all. Users cannot tell a failed request from an empty one. A failure should show its own error message.

Right now the anonymous task in ShopMyOrderActivity puts the same fixed "暂无物流信息" text into expressText in two cases: when onPostExecute receives a null LogisticsInfo, and when the joined lines are only whitespace. The task's showProgressMessage hook gets a status array but has an empty body, so any error text it carries is thrown away. That is why a failure looks exactly like "no data". The least invasive fix is to keep that status text in a field on the task and use it in the null branch. I don't need to change what doInBackground returns.

I fall back to the fixed text when no message was captured, which also covers status[0] being null. If showProgressMessage is called more than once, the last message wins. I should check that it is really delivered before onPostExecute runs, and on the UI thread. A test should pin down three cases: a failed request shows its message, a null result with no message keeps the default text, and whitespace-only data still shows the default text.